This fragment reaches several helpers only through import aliases: it renames `bind`, RxKotlin's `subscribeBy` and `LifecycleEvent` locally. Its `ContextSheetViewModel` and `InstructionHost` imports also use old package paths. As a result, the names used in the code match no declaration anyone can search for. The imports should resolve to real declarations, with behaviour unchanged.

Today the fragment imports `app.rx.bind as withLifecycle`, `rx.lang.kotlin.subscribeBy as subscribeCallbacks` and `app.lifecycle.LifecycleEvent as ActivityLifecycleEvent`. The body calls those aliases, so a reader looking for `withLifecycle` or `subscribeCallbacks` finds nothing. Sibling fragments such as `ResetSheetFragment` repeat the `withLifecycle` and `subscribeCallbacks` aliases. Renaming every call site back to `bind`/`subscribeBy` would also work, but it would touch every body. Instead I want named declarations that simply delegate. A `withLifecycle(owner, event)` in `app.rx.lifecycle` forwards to `bind`. A `subscribeCallbacks` in `app.rx` forwards to RxKotlin's `subscribeBy`. A typealias maps `ActivityLifecycleEvent` to `app.lifecycle.LifecycleEvent`. With these in place the call sites stay as they are.

I also point `ContextSheetViewModel` at `app.sheet` and `InstructionHost` at `app.setup.instruction`; I still need to confirm those packages hold them. Two details need care. `subscribeCallbacks` requires `T : Any` and its default `onError` throws `OnErrorNotImplementedException`, which should match RxKotlin's behaviour. Because the alias is a typealias, existing `LifecycleEvent` values pass through unchanged. A test should check that subscriptions still get `onNext`/`onError` and still unbind at the given lifecycle event.